The uploading list crashes when a forum publish task has no entries in its add list, because the thumbnail check reads the first entry without confirming one exists. Recycled rows can also keep a stale play icon when the task has no images. Both should be fixed.

In the bind for an OldPublishForumTask, the thumbnail branch checks `pageData.mAddList.get(0).getImagePath().size() > 0` twice. The first clause was clearly meant to guard the list itself. As written, an empty `mAddList` throws on `get(0)` before anything is checked. I'll make the first clause `mAddList.size() > 0` so the image-path check only runs once an entry exists. The rest of the image branch stays as it is.

The other problem is recycling. The image branch sets `playIcon` visible for videos. The else branch, which shows the attachment icon when `fujianFiles` is non-empty, never touches `playIcon`. A row reused from a video task would keep showing the play badge. Hiding it at the top of the else branch fixes that for every path through it.

Tests should bind a task with an empty `mAddList` and expect no exception and a hidden play icon. They should also bind a video task and then a non-image task into the same holder and expect the icon gone.